Repository companions are built on several unrelated creator base classes from different packages, and some reject null arguments while others accept them. The Growave rewards repository should be created through the same common base as every other repository, with the same argument handling.

Today the `Creator` companion of `GrowaveRewardsRepository` extends `base.BaseCreator` and overrides `create(args: Array<out Any>)`, so its argument elements are non-null. Other repositories extend `base.Factory` or `factory.BaseFactory` with `vararg args: Any?`. Some also import `ApiCall` from `common` or `apicall` rather than `network`. That split means callers cannot treat repository creators uniformly. I'll introduce one shared abstract base whose `create` takes `vararg args: Any?` and move every companion onto it. I'm widening rather than tightening because most creators already accept nullable elements.

Here only the supertype, its import and the parameter type change. The body stays as it is: index 0 is still checked with `as? Context` but not passed on, and only index 1 reaches the implementation. The body is not otherwise changed, so the wider type makes no special provision for null. A null at index 0 fails the same `as?` check as a wrong type would, and probably goes through the same rewrapped failure path. A test should pin down three cases: a valid Context plus API builds the repository, a null or non-Context first element fails, and a too-short array fails. The preview, product detail and file upload creators need the same edit. Whether anything still uses the old base classes needs a look before they are deleted.